Marking a trial walk as completed does nothing when no trial record exists yet for that walk's slug, so the first completion is lost. The first completion should be stored, with its completion flag and timestamp, so later queries can see it.

Today markTrialCompleted looks up the TestPremiumWalkModel whose _id equals collectionSlug and opens a transaction. It then sets isTrialCompleted and lastTrialTimestamp through null-safe calls. If no record exists for the slug, those calls change nothing and the transaction commits empty. The first completion of a walk is therefore never stored. Nothing creates the record before that point. Creating it elsewhere, for example when the trial starts, would spread the fix over callers I would still need to check. It is simpler to create the record here.

Inside the existing transaction I reuse the found entity, or create a new model with _id set to the slug through copyToRealmOrUpdate. I then set both fields on the managed object it returns, not on the detached instance, so they persist. When a record already exists, the path stays the same: both fields are overwritten. A test should call markTrialCompleted on a slug with no prior record, then query by _id and expect a stored record with isTrialCompleted true and a non-empty lastTrialTimestamp.